The AR walk tests carry their own copies of helpers that the shared test base now provides: one fires the camera preview's surface callbacks, and one reads the text of a text view. Several AR tests also repeat the same four-line setup of picking the test user, opening the AR walk at a latitude, pointing the camera at a bearing and taking the camera screen. Each copy can drift from the others, and the setup noise hides what each test checks. The AR walk tests should use the shared helpers and state their setup in one line, with unchanged behaviour.

Right now `ArWalkTest` defines a private `text(View, int)` that casts to `TextView` and reads its text. Call sites pass `camera.getWindow().getDecorView()` or a popup frame as the root. It also has a static `surfaceReady(Activity)`. That method finds `R.id.camera_preview`, takes its `SurfaceHolder`, and walks the callbacks of the Robolectric fake holder, calling `surfaceCreated` and then `surfaceChanged` with 0, 320 and 470. `arWalk` calls it before `locate`. The shared `AppTest` base is gaining `text(View, int)` and `text(Activity, int)`, the second reading through the decor view. `StampTest` already calls a `surfaceReady(camera, R.id.camera_preview)` form, which probably lives in `AppTest` too, since that class imports `SurfaceHolder` and `SurfaceView`. So the local copies here are duplicates that should go.

I'm switching `arWalk` to `surfaceReady(camera(tabs), R.id.camera_preview)` and deleting the local method. Before I trust that, I still need to check that the shared version fires the same callbacks with the same 320 by 470 size. The air tag layout that `drawTags` and `tapTag` rely on, and the touch at (60, 300) that dismisses the navigation, could depend on the surface size. If the shared version used other numbers, these tests would shift quietly. Once the helper goes, the `SurfaceHolder`, `SurfaceView` and `TextView` imports become unused and go with it. The navi assertions become `text(camera, R.id.naviNameTextView)` and `text(camera, R.id.naviDistanceTextView)`. The popup assertion keeps the `View` overload, rooted at `popupFrame`.

Four tests open with the same four lines: set end user "U0900", call `arWalk(lat, LON)`, call `face(bearing)`, then call `camera(tabs)`. I'm folding these into a static `userCamera(lat, bearing)` that returns the camera activity. I'm making it static, next to `arWalk` and `camera`, so other test classes can call it the way `StampTest` exposes its helpers. Only the latitude and bearing vary between callers, and none of them keeps the tabs activity, so returning only the camera loses nothing. I'm not turning `arWalk` itself into a user-aware helper. Other tests call it without choosing a user, and changing it would alter their setup.

One edge case matters. `pointOutsideItsTermsOrTakenEndsInDialogs` currently takes the camera before facing 235. With the shared helper, it still takes the camera before facing, while the other three tests now take the camera before facing too. `camera(tabs)` probably just returns the current child activity, and `face` sends sensor events and settles either way, so the order should not matter. I'll confirm `camera` has no side effects. The out-of-range test passes 35.7116 as the latitude, which the helper supports directly.

Other files move in step: `StampTest`, `SpotTest` and `PointsTest` drop their own text helpers for the base ones, and `AreaTest` uses the base one too. `StampTest` drops its one-argument `surfaceReady` wrapper. No production code changes.

No new assertions are needed, because this is a pure refactor. The existing tests still pin down the behaviour. The tagged set {SP1, SP3, SP5} at bearing 0, the "East Temple" and "210m" navigation text, the points going to 35 in range and staying 25 out of range, the "River Garden" popup, and the term-outside dialog should all still pass. That holds if the shared surface helper matches what the local one did.